Two browser tests, GenericJdmTest and JdmLsTest, each carry the same block of code that gives the server's model of a silent device a short SNMP timeout so their "device down" test finishes quickly. JdmLsTest also looks up the server over RMI by hand to do it. The shared test helpers should own this step so that each test asks for it in one line.

Right now each deviceDownGivesTheBoxDownMessage test does the same thing. It gets a JdmServer, which GenericJdmTest takes from fixture.jdm and JdmLsTest looks up with Naming.lookup on the fixture's port. It calls getModelFor with the context, the model type and a new RemoteStatusImpl, and casts the result to GenModel. It builds a ModelInfo with Config.Timeout 200 and Config.Retries 0 and hands it to setConfig on the "_ContextInfo" component, cast to SnmpContextModel, which is how the SNMP configuration panel sets it. ServerFixture already holds the jdm reference, so the natural home is a method on it that takes the context string and the model type. That keeps the fixture free of any choice of device, and the tests keep their own silent addresses. The tests can then drop their imports of JdmServer, RemoteStatusImpl, GenModel and SnmpContextModel, and JdmLsTest can also drop Naming. JdmLsTest still uses ModelInfo elsewhere, so that import stays there.

The polling tests have the same kind of copied code: the HOST_INDEX cleanup that drops a host's data tables. I'm moving that into PollingTestSupport as a public static method and making the class public so that ReportAppletTest, which lives in another package, can reach it. The existing deviceDown tests already pin down the behaviour. They should still show BoxDownMsg, and still do it quickly.